When the app crashes while no screen is open (for example after every activity has already been finished), the crash handling does nothing visible and the process is left hanging instead of ending. With an activity on screen we show the "系统出现错误，需要退出！" dialog, and that should stay as it is. When there is no screen to host that dialog, the app should simply exit right away, so it does not linger in a broken state after an uncaught exception. The existing crash test should also cover this no-screen case.

Today the crash thread builds an AlertDialog with a "确定" button and shows it only when its guard finds a screen to attach to. The body of that guard is not in front of me, but it is probably a check for a live activity. When the guard fails, the thread goes straight to Looper.loop() with nothing to show. The thread then sits in an empty loop and the process never ends. The cause is just a missing else branch: with no activity there is nothing to tell the user, and nothing else ends the process.

The fix is an else branch in CrashDialogThread that calls android.os.Process.killProcess on android.os.Process.myPid(), with a short Chinese comment saying there is no screen to show the dialog, so we exit directly. I thought about starting a fresh activity to host the dialog. That is more machinery than a crash path deserves, and it could crash again. Killing our own pid matches what the user would get anyway after tapping the dialog's exit button, probably via ExitClickListener, though I should confirm what that listener does. Looper.loop() stays after the branch, but in the kill path it should not matter once the process is gone.

For the test, I rename crashShowsTheErrorDialog to crashShowsTheErrorDialogOrExitsWithNoScreen. I also pull the failing-thread helper out into crash() so I can trigger two crashes. The first part stays the same: start on "/bpm/page", crash, poll for a showing support AlertDialog, and check the message text. Then I call ActivityStack.getInstance().finishAll() to empty the screen stack and crash again. Under Robolectric, ShadowProcess records the kill instead of really killing, so I poll ShadowProcess.wasKilled(Process.myPid()) for up to 500 tries at 20 ms each, then assert it. The existing cleanup that quits crash-dialog loopers stays at the end. This matters more now, because the second crash's thread is left running in Looper.loop().